The fragment transactions in AbstractTextMatchSubFragment call FragmentTransaction methods through short, unreadable names such as r, h and k. This makes hideFragment and the attach path hard to follow and review. They should read as ordinary FragmentTransaction calls with their current behaviour kept.

In hideFragment, the transaction calls r(this), h(null) and k(). In the attach path it calls s(R.id.frag_text_match_sub_content, this), then h(null) and k(). Sibling fragments that run the same transactions, such as AbstractVoiceSubFragment and TextMatchFragment, are getting the same cleanup. There h maps to addToBackStack, r to remove, and k to commitAllowingStateLoss, as opposed to j, which is commit. So I rename these calls here to remove(this), addToBackStack(null) and commitAllowingStateLoss(). It is a readability change and the semantics should stay identical.

I keep commitAllowingStateLoss and not commit, because switching could throw after state is saved. That would be a behaviour change, not a rename. The isTextMatchActive and isAdded guards and the attached flag stay as they are. The s(...) call stays too, since its readable name is unclear in this file and I would rather not guess. It is worth a later look. There is no new logic to test. A check that hide and attach still add and remove the fragment, with a back-stack entry each, would confirm it.